The parent component's getters have names that do not match the types they return. This factory gets a NotificationService by calling getAnalyticsManager, which misleads anyone reading or wiring the component graph. Each dependency should be fetched through a getter named after its own type, so that the bindings are easy to follow.

Right now this factory's provide method returns a NotificationService by calling appComponent.getAnalyticsManager() inside Preconditions.checkNotNull, and its doc comment names the same getter. The return type is correct, but the getter's name suggests another service entirely. The same mismatch runs through the sibling components. There, getBidManager returns GeographyService, getPayManager returns EquipmentService, getUserSession returns UserController, and so on. I am renaming the parent's getters to match their types across the graph rather than fixing this one file alone.

Here I only swap the call to getNotificationService and update the Javadoc to name it. The null check and its message stay as they are. Every caller of the old getter names has to switch together, or compilation breaks. The parent component interface and its implementation probably need the matching rename, and that still needs a look. A test should confirm that this factory returns the instance the parent's getNotificationService supplies, and that a null result still throws.